Many fields and methods in GameCanvas have names that say nothing true about what they hold. The city size is stored in `bonusActive`, the per-screen frame counter is called `pendingAction`, and the city shop setup is `setupEncounters`. This misleads anyone who reads the game code or the test harnesses. Rename them to say what they mean, and keep the harnesses and the renderer compiling and behaving as they do now.

CityHarness imitates entering a city. It puts the cell's size into `bonusActive`, calls `setupEncounters`, and its `press` helper waits until `pendingAction >= 1` before it sends a key. Going by the renderer, that counter is really the number of frames the current screen has been drawn: the title moves on after 30 of them, the "press any key" text blinks on `% 10`, and the prolog scrolls by it. So I'm renaming it `stateFrames`. I'm also renaming the size field to `citySize` and the method to `setupCityShops`, since it stocks the city's shops and has nothing to do with encounters.

These are plain renames done across the whole project, including `baseY` to `screenState`, `busyTimer` to `dialogOpen` and `gameStarted` to `soundOff`. No behaviour changes, and the class doc comment has to be updated to match. I won't keep old aliases, because a stale second name would bring the confusion back. The existing tests stay as they are, apart from the renamed fields: QuestClearTest and EndingTest still wait for the loot screen at `screenState == 15`. Once they and the city tests compile and pass, that shows the renames are complete and the game does the same things.